Users who are not full-access sometimes see accounts and contacts that were never assigned to them, and the account and contact counts for those users come out too high. The allocation check matches user ids as text fragments, so a user with id 12 also picks up accounts allocated to user 112. Only accounts whose allocation list contains the user's exact id should be listed or counted. Separately, the tax type lookup by id returns inactive tax types when they match on object id. Only active tax types should be returned.

The allocatedTo column on Account holds user ids separated by pipes. The existing pattern, like '%12|%', implies each id is followed by a pipe. Every per-user filter tests this with a LIKE pattern of the form percent, id, pipe, percent. That pins down the end of the id but not its start. Any id ending in the same digits also matches: 112, 212, 1012 and so on. The same fragment appears in the account listing for non-full-access users, in the allocated-accounts listing, in the contact listing's subquery, in getNumberOfAccountsByUser, and in the contact count subquery. So both the lists and the counts are inflated in the same way.

To anchor the start, the id has to be preceded by a pipe as well. The first id in the list has nothing before it, so I prepend a pipe to the column inside the expression, ('|' || allocatedTo), and match '%|12|%'. Every id in the list then has a pipe on both sides and only whole ids can match. I prefer this to adding a second clause for the first-position case, such as "or allocatedTo like '12|%'". That would double the condition in five places and make the subqueries harder to read. Changing how allocatedTo is stored is also out of scope here, because I only want to fix the query side. In the String.format queries, %% still produces a literal percent, so the pattern becomes '%%|%d|%%'. I also update the nearby comments, which currently describe the loose "contains 12|" behaviour as if it were intended.

For edge cases: if allocatedTo is NULL, concatenating it gives NULL and the LIKE gives NULL, so the row stays excluded, as it is today. If a value somehow lacks a trailing pipe after its last id, that last id still will not match. That is no worse than the current pattern, which also needs the trailing pipe. The ids are numeric and formatted with %d or plain concatenation, so they cannot contain a pipe or a LIKE wildcard. The full-access branch (accessType == 1) still filters only on subscriber, status and isDeleted, and I leave it as it is. Other places in the project that filter on allocatedTo probably use the same pattern and still need a look. The contact count's comment says it uses the same pattern as the account count, and I keep that pairing true.

The TaxType lookup by ids is a separate precedence bug. In SQL, AND binds tighter than OR, so "object_id in (...) or tax_type_id in (...) and status = 'Active'" applies the status filter only to the tax_type_id branch. Any tax type found by object_id comes back whether it is active or not. Wrapping the two IN tests in parentheses applies status = 'Active' to both. The bound args are still the ids copied twice, and the placeholder order does not change, so the argument array needs no change.

Nothing outside these query strings needs to change. The result handling, cursor usage and sort order stay as they are.

Tests should set up accounts allocated as "12|", "5|12|", "112|" and "5|112|" under one subscriber. For user 12, the listings, the contact listing and both counts should include only the first two accounts and their contacts. For user 112, they should include only the last two. A user whose id appears nowhere should get zero. For tax types, an inactive row matched by object_id and an inactive row matched by tax_type_id should both be excluded, and active rows matched either way should be returned.